Several local variables, fields and one doc comment in the gallery activity describe something other than what they hold. A bare asset file name is called a URI, an asset descriptor is called an output, the ad container is called a keypad, an array resource is called a layout, and the image cache is called a loader. The comment on the window-colour override talks about analytics. This misleads anyone reading or changing the save-to-gallery and thumbnail code. The names and that comment should say what they actually are, and the app's behaviour should stay exactly the same.

The save path in this activity takes the last path segment of the asset's uri and stores it in fileUri. It then cuts the extension from the last dot and builds either a "wallpaper" name or keeps the asset's own name. That value is a plain file name such as "bunny.png", not a URI. Calling it fileUri makes the later null and empty checks and the substring calls look like they work on a URI string. I'm renaming it to assetFileName so the extension logic and the name fallback read correctly. The "image" and ".jpg" fallback and the wallpaper branch keep their current logic; only the identifier changes.

The same problem shows up in uniqueFileUri. The method itself does return a "file://" URI, so its name is accurate. But the local pendingFileUri only ever holds fileName plus an optional counter plus fileExt, and it is passed to new File(path, ...) as a child name. I'm renaming it to pendingFileName. The probing loop still tries name, name1, name2 and so on until file.exists() is false. The comment's example, ending at "wallpaper2.jpg" when "wallpaper.jpg" and "wallpaper1.jpg" exist, still holds.

In the copy step, outputFDesc is the AssetFileDescriptor returned by openFd(assetPath). It is the source of the copy, and outFile is the destination, so "output" points the wrong way. assetFileDescriptor matches what copyAssetToFile does with it. Further down, the layout found by R.id.contentAdLayout and handed to AdHelper.loadAd is called keypadLayout, which has nothing to do with a keypad; adLayout fits. In PhotoAdapter, layoutResId holds R.array.Gallery132673_photo_index_files, an array of thumbnail file names and not a layout. It becomes photoIndexFilesResId, which also lines up with the comment about the index array and photo_files needing the same order. The imageLoader field holds the result of ImageCache.getInstance and is used through getDrawable, so imageCache is the honest name.

The Javadoc on getHandleCustomWindowColor says it returns an activity type for analytics. The method returns a boolean and, from its name, reports whether the activity handles its own window colour. That comment was probably copied from a neighbouring analytics override. I'm rewriting it to describe the boolean. I'm not touching the method body or what it returns.

I could rename uniqueFileUri too, or restructure the duplicated extension extraction. That would change a method signature or behaviour in a change meant to be rename-only, and the method name is already correct for its return value. So I'm keeping to local and field names plus the one comment. The renamed fields in PhotoAdapter are private or package-private inside an inner class. layoutResId and fileNames have no modifier, so I still need to search the project to confirm nothing else reads layoutResId or imageLoader. The same goes for any other reference I might miss in parts of the file I'm not editing, including the callback that clears the thumbnail tag. A clean compile is the real check.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. uniqueFileUri with an empty directory should return "file://" + path + separator + "wallpaper.png". With "wallpaper.jpg" and "wallpaper1.jpg" present, it should return the "wallpaper2.jpg" form. A save of a non-wallpaper asset should keep the asset's own name. Thumbnails should still load through the cache by position.